The main activity's view binding finds its layout and child views (app bar, fragment container, toolbar include) through hard-coded integers. Those values silently break whenever resources are added or renumbered, and nobody can tell which layout or view they mean. The binding should name its resources symbolically, the same way other classes in the app are being updated, so it keeps working across resource changes and stays readable.

Right now `MainActivityBinding` inflates with the literal 2131492892 and looks up children with 2131297271, 2131297291 and 2131297306. Resource ids are assigned at build time, so any change to the resource set can shift them. The binding would then inflate the wrong layout, or `findChildViewById` would return null and the `missingId` block would break out and throw. The fix is to import `za.co.elrebex.triplogbookandroid.R` and use `R.layout.activity_auth`, `R.id.app_bar`, `R.id.fragment_container` and `R.id.toolbar_include`. The same conversion is going into `ViewRadioButtonCustom` and `ActivityNavigationManager`, so one approach covers the whole codebase. Hand-written constants would only move the fragility somewhere else.

The risky part is matching each number to the right name. The layout is `activity_auth` even though the class is named for the main activity, which is unclear, and I still want to confirm it is the intended layout. The inflate-then-`addView` logic and the break-out structure stay as they are. A test should inflate the binding against the real layout, check that all three views resolve, and check that a missing view still makes the error name the expected resource.